The binding classes, including ExchangeFormBinding, do not fit the standard Android data-binding contract. Their reset method is named markDirty, and they lack the field-change callback the base binding expects. They should expose the standard invalidateAll name and supply that callback, so they behave like normal generated bindings.

Right now each binding's constructor ends by calling markDirty. That method sets the dirty flags to 1 inside a synchronized block, and the base class then schedules a rebind. This matches what the data-binding runtime calls invalidateAll, which is the name callers and the base class expect. I also suspect the abstract parent declares onFieldChange. These bindings have no observable fields, so there is nothing to track. I'll rename the method in place rather than keep a markDirty wrapper. A wrapper would leave two names for one behaviour. I'll add an onFieldChange that returns false, meaning no field change ever requests a rebind.

The same edit has to go into every sibling binding: ExchangeFormBinding, MagicTabBinding2, EditPageBinding, ListBinding, WebDetailBinding3 and the rest. The constructors keep calling the method last, after every view field is assigned. Any other caller of markDirty in the project still needs checking. A test should confirm two things. Constructing a binding leaves the dirty flags at 1. Calling onFieldChange returns false for any arguments.